DownloadJobsTest and PushTest each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a supplier returns a non-null value. These duplicates can drift apart and add noise to each test. The tests should use one shared waiting routine, and their behaviour and assertions should stay unchanged.

Each test class has a private static waitFor(Supplier<T>). It loops up to 1000 times: it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), checks the supplier, returns the first non-null result, and otherwise sleeps 20 ms. If the loop runs out it throws AssertionError("timed out"), and an interrupt is wrapped in an AssertionError. The two copies are identical, which is the reason to consolidate them. I'll statically import waitFor from screen.detailSavedJob.SavedSurveys instead of inventing a new utility class. That helper probably already exists there with the same signature and semantics, but I still need to confirm it is accessible and behaves the same way, including the timeout.

Once the local copies go, the android.os.Looper and java.util.function.Supplier imports become unused in both files, so they go too. shadowOf stays imported because the tests still use it. Call sites such as the DialogSyncJob wait, which returns true or null, stay exactly as they are. The existing assertions, like the network-failure toast text, are what should keep passing to show that the shared helper behaves equivalently.